The welcome-fragment setup in ObEntryActivity calls FragmentTransaction methods through unclear short names (d, c with an extra argument, f(true)) that probably don't match the public API. It should read and behave as a normal replace-or-add-then-commit, so the entry screen reliably shows the welcome fragment.

Right now the code checks whether the frame at ViewIds.fragmentframe already holds a fragment, for example after recreation. On one path it calls ft.d, and on the other ft.c with the fragment's hash code as the tag plus a trailing 1. It then calls ft.f(true). What these do is unclear from the names. The branch structure suggests d means replace and c means add, and the boolean probably means commit while tolerating state loss. I'll state that intent with the public calls: replace when a fragment is present, add otherwise, and keep the same hash-code tag on both paths.

For the commit I'll use commitAllowingStateLoss rather than commit. A plain commit throws if this runs after onSaveInstanceState, and the true flag looks like it was meant to avoid exactly that. The assignment to fragment, invalidateOptionsMenu and FunctionConfig.refreshFunctionConfig stay as they are. Tests should check both paths: after recreation the old fragment is replaced, and on a fresh frame the fragment is added. In both cases findFragmentByTag with the hash-code tag should return welcomeFragment, and committing after state is saved should not crash.